The account API tests include a password-reset scenario that only works if the test server drops the mailed verification code into a file under its data directory, which the test then reads back. This ties the client tests to how the server stores outgoing mail rather than to the client's own behaviour. The suite should stop covering reset-by-mailed-code this way, and registration and login coverage should stay as it is.

Right now `resetPasswordWithTheMailedCode` registers a user and asks `ResetPasswordHelper` for a verification code. It first tries the reset with a bogus code, "000000x", and expects failure plus the `reset_password_fail` toast. It then opens `mail/<EMAIL>.txt` inside `server.dataDir` with `Files.readAllBytes`, resets to "secret2", and checks that "secret1" no longer logs in while "secret2" does. The only reason it works is that the fake server writes the mail to disk at that path. The callbacks are collected in `Boolean[]` holders and polled with `ApiServer.await`, so a missing file or an unsent mail probably surfaces as an I/O error or a stalled wait, not as a clear assertion.

I could keep the scenario and hide the mail lookup behind a server helper, but that still tests the server's mail plumbing more than the client. Dropping the test is the simpler fix. Other tests such as the login one with its wrong-password toast check stay as they are. The `java.io.File` and `java.nio.file.Files` imports are probably used only here, so they go too; I should confirm nothing else in the class needs them. The `ResetPasswordHelper` reference and the `EMAIL` constant also need a look, so I don't leave an unused import behind. Afterwards the class must still compile, and the remaining register and login tests should pass unchanged.